Several test classes (the registration walk-through, the profile editors and the profile edit mode) each carry their own private copies of the same screen helpers. These helpers move to the next screen, wait for background loading, type and read fields, and pick rows from list dialogs. The copies have started to drift. The waiting in particular only lets the tasks queued so far finish, so work those tasks start in turn can still be pending when a test goes on. I want one shared set of these helpers that all the tests use, with waiting that also covers follow-up loading.

In this registration test class, moving to the next screen goes through a private `next`. It reads the next started intent from the shadow of the current activity, asserts its class, and calls `open`. That builds the activity with Robolectric and then calls a private `loaded()`. `loaded()` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits until it fires, and idles the main looper once. Next to these sit private `type`, `text`, `texts`, `pick`, `tap` and `list`, which walk a dialog's view tree to find its ListView and click the row whose name (or `CheckableItem` name) matches. The profile editor tests and the profile edit mode tests keep their own versions of much of the same code.

The trouble with `loaded()` is that it waits exactly one round. A screen's first AsyncTask often fills a list and then starts another task, for example loading sub-castes after castes. That second task lands on the serial executor after my latch, so the test can move on before it runs. Then `pick` has to keep retrying, or an assertion reads a half-loaded screen. Having three copies also means a fix in one class does not reach the others.

So I am putting the helpers in `AppTest` and deleting the private copies here. `started(from, screen)` returns the intent after checking its class. It compares against null when nothing was started, so the failure is an assertion message instead of a NullPointerException on `getComponent()`. `next` then only builds the activity from that intent. Waiting becomes explicit: a `loaded(T)` overload runs `loaded()` and hands the screen back, so each step reads `loaded(next(stepN, ...))`. The shared `loaded()` repeats the latch and looper idle for five rounds, which should cover a task that queues another. It is a bounded count, not a loop until quiet, so a screen that keeps polling cannot hang the test.

I considered leaving `next` to load as it does now. But the editor tests also need a profile-specific wait (until the user name shows) before their extra loading, and those tests now call `loadedProfile`. Keeping `next` free of waiting and wrapping it lets each caller choose. The local `open` stays because the photo and other steps still build screens from hand-made intents. It just becomes `loaded(build...)`. `tick` also stays local and calls the inherited `pick`.

After the move, the imports of `AsyncTask`, `Looper`, `View`, `ViewGroup`, `CheckableItem` and `CountDownLatch` are no longer needed here. Every `next(...)` call site here needs the `loaded(...)` wrap, including `registration()`, the terms screen and the dashboard after the lifestyle dialog, or those screens would be read before they load. In the base class the ListView finder goes under a distinct name (`listIn`). The editor test that counts sub-sect rows has to use that name. The other classes that had their own `started` and `next` still need a look to make sure they match the new signatures.

To check it, the full registration walk must still reach the dashboard showing "Asha Nair (" plus the stored ID, with each step's lists filled when `pick` runs. The terms screen must still show its text, and the editor tests must still see five sub-sects. A test that expects a screen when none was started should fail with a clear class mismatch, not a crash.